When a player sneaks and right-clicks another player while holding a medicine ingredient that is not itself a medicine item, the server handles the treatment but the client lets the click fall through to a normal item use. The client should swallow that click too, so that applying treatment to a patient never also uses the held item.

Right now onInteractWithPlayer does nothing on the client. The comment says only server players pass, and the checks require both target and healer to be ServerPlayer instances, so the client never cancels the event. Vanilla then sees an uncancelled entity interaction and goes on to use the item in hand. For stacks that Medicine.kindOf recognises but that are not MedicineItem instances, that means a stray item use, probably eating or placing something, alongside the treatment. MedicineItem stacks are left out of the new check, presumably because their own use path already deals with the patient. That assumption still needs confirming.

I'll add an early client-side branch. It mirrors the server's gate of a Player target and a sneaking healer, adds the item-kind test, cancels the event with InteractionResult.CONSUME, and returns so the server-only code below never runs on the client. CONSUME, rather than something like SUCCESS, keeps the client from doing its own effects. The client branch can't check ServerPlayer, so it matches any Player. Tests should cover three things. The item must not be used when sneak-clicking a player with an ingredient. Plain clicks and MedicineItem stacks must behave as before. Clicking a non-player entity must also stay unchanged.